The clean history page has nothing to list after a clean finishes. A junk clean, a boost, a battery saver stop or a CPU cooldown runs to completion, but no history entry is written, so opening the history page afterwards does not show which apps were cleaned or how much was freed. Each finished clean should leave a single record stamped with the current time. That record should list every affected app once, with its name and the amount freed, so the history page shows real results, e.g. a game's 40 KB cache clean appears as that package with about 39 KB.

HistoryManager already owns saving. The existing addHistory takes a list of HistoryAddInfoBean plus a timestamp, then saves on a background task. The history page reads that timestamp in seconds. What's missing is anything that turns a screen's cleaned items into those beans. JunkActivity, BoostActivity, ComBSaverActivity and CPUCheckActivity each hold their own lists. In the junk screen that is JunkGroup objects whose JunkChildItem children carry a packageName, a size and check flags. The process screens hold ProcessModel items with getPackageName and getMemorySize. None of them feeds addHistory, so nothing ever lands in the "history" preferences.

I'll add one entry point, addCleaned, that accepts a List<?> and sorts items by instanceof. Each screen then just passes whatever it already has, and there is no separate adapter per screen. The alternative would be building beans inside every activity. That would copy the per-app merging four times and tie each screen to the bean's fields, so I'd rather keep the conversion beside addHistory. Entries are keyed by package name in a LinkedHashMap. Several junk children from one app, such as cache plus residual files, merge into one bean and keep their first-seen order. Each bean collects mCleanByteSize, and cleanSize is recomputed as MB by dividing by 1048576. The display name comes from PackageUtils.getAppName.

On edge cases: a null list still produces a call to addHistory with an empty list, so the record is timestamped either way. For a junk child, I count it when it is fully checked or half checked, since half-checked children are probably still cleaned in part. A child with no package name or with a non-positive size is skipped, so unnamed system junk adds no blank row.

The call sites are the work that remains. JunkActivity records its junkGroups just before cleanManager.startClean. BoostActivity records at killProcesses, ComBSaverActivity at startCleanTask, and CPUCheckActivity in onCleanEnd. A Robolectric test should install a fake package and write a 40000-byte cache file under its Android/data cache directory. It then runs the junk clean from the home screen, waits for the "historydata" string set to fill, and opens HistoryActivity. The test asserts that the package name and "39.06KB" both appear, which pins down the grouping, the unit conversion and the seconds timestamp the page uses to show the newest record.